The sandstar sword and its upgraded version are left out of the rare-gear group. They cannot take enchantments from the multi-mode shears at the anvil, merge with the other rare gear, or keep a frozen repair cost. Meanwhile harvest tools, blade items, rare bows and rare shields are still grouped in. The group should contain the sandstar swords and not those other items.

Today `EnchantmentUtil` sets `allowAll` when the source is `MultiModeShears` and the target is shears, `HarvestTool`, `BladeItem`, a sickle, a rare sword, a scythe or a `RareTierItem`. `allowAll` only skips the per-item applicability test, and the compatibility check still runs. The event handler has its own list for clearing repair cost and for the anvil branch. That list covers `RareBowItem` and `RareShieldItem`, and neither list covers the sandstar swords. The two lists are meant to describe the same family, but they have drifted. So I replace `HarvestTool` and `BladeItem` here with `SandstarSwordItem` and `SandstarSwordPlusItem`. In the handler I swap the bow and shield checks for the same two sword types.

I am keeping the explicit instanceof chains rather than adding a shared marker. That fits the existing style and keeps this change small. The duplicated `SickleItem` check is redundant but harmless.

Tests should pin down several outcomes. A shears-to-sandstar-sword transfer should bypass applicability. Incompatible enchantments should still be rejected. Harvest tools and blade items should no longer bypass. At the anvil, sandstar swords should have their repair cost cleared and should merge enchantments. Bows and shields should probably fall through to whatever other handling they get, which needs a look.